The puzzle-available notifications from the alarm receiver point their sound at a fixed numeric resource ID. If the resource table is regenerated, for example because a resource is added, the sound can break or play the wrong resource. The background image stream opened for the notification picture is also never closed after decoding, so a file handle leaks on every alarm. The notification should always play the intended notification sound and should release the image stream.

Today AlarmReceiver opens an InputStream `bg` and decodes it into `pozadina` with BitmapFactory.decodeStream. It then uses that bitmap in a BigPictureStyle for two notification variants, one per category pack title. Neither builder's setSound passes an R.raw resource ID. Both build an android.resource URI from the package name followed by the literal "/2131099682". That number is only valid for one particular build of the R class. Any change to the raw resources can shift it, so I'll build the URI from R.raw.notification instead. This assumes the raw resource really is named notification, which I still need to confirm in the res/raw folder. I'll leave the URI scheme and package-name prefix alone. I'm keeping the URI form rather than switching to some other API because that is what the code already uses.

For the stream, decodeStream doesn't close its input, so I'll close `bg` right after decoding. The stream may be null if opening failed in the earlier branches, so I'll guard for that. IOException from close gets caught and logged so the receiver keeps going and still posts the notification.

Separately, AlarmService.stopAlarm cancels only its own mAlarmSender. A fresh instance can't cancel an alarm that an earlier one set, so it should rebuild the same broadcast PendingIntent (AlarmReceiver, action set to the package name, request code 0), matching startAlarm.

A test should check that the notification's sound URI ends with R.raw.notification's value, that the stream is closed, and that stopAlarm on a new instance cancels an existing alarm.